The gift manager no longer builds against the shared play gift module. That module now exposes its send view model, gift view model and in-row stream as Kotlin properties instead of getter methods, and its send view model type has a new name. Gift messages also spell their "generated" flag differently, and the base class now declares an initialisation hook. The manager should compile and behave exactly as before, so gift sending and combo handling keep working.

Right now `GiftManager` extends `GiftImpl` and overrides `getGiftSendViewModel()`, which returns `BaseGiftSendViewModel`. It also overrides `getGiftViewModel()` and `getInRow()`, and it sets `isGenerated` on the `GiftMessage` it builds. Its private `init()` registers the object with `ServiceLocator`. The base module has probably moved to Kotlin-style members: the view models and `inRow` are abstract properties, the send view model type is now `com.netease.play.gift.GiftSendViewModel`, the message field is `generated`, and `init()` is declared in the base. Because of that, every one of these overrides is stale, and the private `init` clashes with the inherited member.

I convert each getter to an overriding `val` with a `get()` that returns what the old method returned: `sendVm`, `giftVm`, and a new `LifeLiveData<Any>()`. I write a getter for `inRow` and not an initialised value, because the doc comment promises a fresh, unshared instance on every call, and combo messages go to `inRowGift` instead. This file already imports our own `GiftSendViewModel` from the lookabroad package, so I reference the base type by its fully qualified name rather than juggling an import alias. I drop the now-unused `BaseGiftSendViewModel` import and mark `init()` as `override`. Whoever calls `init` should still get the same registration; I still need to check whether the base now calls it itself, to make sure it doesn't run twice.

Tests should pin down a few things. `giftSendViewModel` should be `sendVm`. Two reads of `inRow` should give distinct instances. Built messages should have `generated` set to true and `number` set to 1 when batch info is missing. After `init()`, the service registered under `IGiftService` should be this object.